The GIF export code still carries awkward names: a cancel handler whose parameter is called `this$0`, a perf trace called `myTrace`, a frame list called `fragList`, and an odd qualified `GifExportTask.this` in `finishTask`. Rename them to plain descriptive names so the export and cancel paths are easier to read, with behaviour left exactly as it is.

The progress dialog's `cancelExport` helper takes the export task as a parameter named `this$0`. It null-checks it, calls `cancel(true)`, resets exporting on the task's controller through `controllerOf`, and then notifies the listener's `onCancel` if a listener is set. The name says nothing about what the argument is. I'll rename it to `task` and update every use, including the message string passed to `checkNotNullParameter`, so the reported name matches the parameter. The order of calls and the null check on the listener stay the same.

In `GifExportTask`, `myTrace` becomes `trace` and `fragList` becomes `frames`. Every use has to move with them: the size check against 50 for the high-quality path, the iterator, and both `stop()` calls. The `GifExportTask.this` qualifier in `finishTask` becomes plain `this`. That is only equivalent if `finishTask` is an ordinary instance method and not code inside an inner class, so I still need to confirm that. This is a rename only, so tests should show unchanged behaviour: cancelling still interrupts the task, resets the controller and calls `onCancel`, and a finished export still dismisses the dialog.